The async read methods in CompositeDataHolder copy each parameter into an extra final local before handing it to the background thread. The copies add noise and no behaviour. I want them gone, with the reads running exactly as they do now, as part of a wider tidy-up of needless temporaries.

Each `asyncRead` overload, for a single `DataHolder`, an array or a `DataHolderGroup`, copies its argument into a final local only so the anonymous `Thread` subclass can capture it. `run()` then calls `syncRead` on that copy. With Java 8 or later, an effectively final parameter can be captured directly. None of these methods reassigns its parameter, so the copies are dead weight. I still need to check that the build's source level is at least 8.

I could also mark the parameters `final`, as `monitor` already is, or turn the threads into lambdas. Capturing the parameters as they are is the smallest change and keeps the structure familiar. Behaviour does not change, since the captured value is the same reference. For the array, a caller's later changes to its elements were visible before and still are. A test should check that each overload passes the very object it received to `syncRead`. For the group overload, it should also check that the monitor's `asyncCompleted` fires after the read and that a null monitor is tolerated.